After a telnet session is opened, the service does not keep track of which connector is the main one, and closing the session does not forget it. The main connector should be remembered on a successful connect and dropped only on a successful close. Also, the standalone performance-test entry point has a device address fixed in the source; it should be set at launch with -Dhost=....

Right now connect opens the session, turns any failure into a TransportException, and returns the new transportConnector without storing it. close already keeps _nmTransportService until _nmTransportService.close() succeeds and only then sets it to null, so a failed close leaves the old service in place. The main connector should follow the same rule. I will assign _mainTransportConnector only after the try block in connect, so a failed open never records a half-built connector. In close I will null it next to _nmTransportService, after the close call, so a throwing close keeps both fields. That is consistent, and it beats clearing in a finally block, which would lose the connector while the service survives. I still need to check where _mainTransportConnector is declared and which code reads it, because those readers will now see a value between connect and close.

The test main() runs once with fixed values and skips XML init. I will read the host from System.getProperty("host"), so the address is no longer baked into the source, and I will update the comment to say so. Tests should check that a successful connect sets the field, that a successful close clears it, and that a close which throws leaves both the field and _nmTransportService unchanged.